Every place that parses a server response with GsonUtils.fromJson has to cast the result to the class it just passed in, as in OrgAcountInfo, ActivityPdfInfo or SponorActivityList. The casts are repetitive noise, and a mismatched cast only fails at run time. Parsing should hand back the requested type directly so call sites read cleanly and the compiler checks the types.

Today each call site in this fragment (showListView for OrgSponedActivities, the PDF download success handler for ActivityPdfInfo, and the account lookup for OrgAcountInfo) passes a Class object to GsonUtils.fromJson and then casts the result to that same class. The explicit casts suggest fromJson returns a plain Object even though the caller already says which type it wants. The cleaner fix is to make fromJson generic over the class it is given, so it returns that type. Then the casts can simply be dropped. Adding typed wrapper helpers per model is the other route, but that would multiply code for no gain.

Runtime behaviour should not change. Parse failures still throw, and in showListView the existing try block shows "数据异常" and leaves the list as it is. The res_name path check and the tokens field for changeRequest are untouched. The other fragments that cast the same way also need their casts removed, and I still need to check the remaining fromJson callers, including any that pass a String rather than byte[]. A test should confirm that fromJson with a given class returns an instance of that class for both input kinds, and still throws on malformed JSON.